The tab-list code in the browser is hard to follow because its names don't say what things are. The tab model calls its fragment tag a "title" and its page name a "date". Listeners and fields use misleading names like "section" and "SearchEngineSwitchListener". Rename these so the code describes open tabs accurately. Closing or switching a tab must keep working exactly as it does now.

Right now WebsiteRemoveListener stores the tab's view holder in a field called section. It names its SiteInfo parameter SiteInfo, the same as the type. It calls closeTab(item.getTitle()). On SiteInfo, getTitle() really returns the fragment tag that WebsiteView keys its tab fragments by, and closeTab compares openTabs entries against that tag. So the behaviour is correct, but the names hide it. The holder is a TabViewHolder, so tabHolder describes it better than section. The parameter reads more clearly as tab.

Since I'm renaming SiteInfo's fields to tag and name, every getTitle() caller has to move to getTag(). That includes this listener, the switch listener (which I'm renaming to TabSwitchListener), and the closeTab and shownSites loops in WebsiteView. The code that builds or updates SiteInfo probably needs a look too, because setDate becomes setName. The comment in onClick also refers to the field by name, so it needs updating.

The logic stays as it is. A negative holder.getAdapterPosition() still skips the close. The row removed is still taken from tabHolder.getAdapterPosition(). A test should check that clicking remove closes the fragment whose tag matches the item and drops that row from owner.tabs.